Pasting a long number such as a phone number into the quantity field crashes the app, because the value is too large to read as a whole number. The field should instead keep its first five characters, so pasting "13800138000" leaves "13800".

The watcher first cuts any text longer than 5 characters to its first five with setText. It then calls Integer.parseInt on the original charsequence to compare it with MyRange.getMaxValue(range). For "13800138000" the parse throws NumberFormatException, which probably propagates out of the text callback and crashes. Text that is not a plain number, such as a stray non-digit, throws the same way. The empty-text guard already covers the blank case.

I could parse with Long.parseLong, or parse only the first five characters. A long still fails on non-digits and on longer strings, and parsing the cut text duplicates logic that the nested setText call probably already runs. So I wrap the max-check in a try/catch for NumberFormatException and do nothing in the catch. That leaves whatever the cut produced, and setSelection still runs afterwards. A test should set "13800138000" on the quantity picker's EditText and assert the text becomes "13800".